The listener that saves the premium plan flag after a purchases query is written against billing types with unclear names (n_2, h_2, a_4). It should use the Play Billing library's public listener and result types, like the other billing callbacks, so the code is readable and builds against the library.

Today PurchaseQueryListener implements n_2 and overrides a(h_2, List). When the result's a_4 field is 0, it stores "IS_PREMIUM_PLAN" from hasPurchased(list) and posts a PremiumRefreshRunnable to the activity's UI thread. Any other code does nothing. The problem is the types, not this behaviour. PremiumStatusCallback, PurchaseResultListener, ActivityPurchases and ActivityClockFaceSettings are moving to com.android.billingclient.api types at the same time. This class has to follow, or it will no longer fit whatever query call receives it.

I will implement PurchasesResponseListener, rename the method to onQueryPurchasesResponse(BillingResult, List), and read getResponseCode() instead of the field. I prefer this to an adapter that wraps the old types, because an adapter would keep the unclear names alive. The list stays raw, and hasPurchased and the non-zero path stay the same. I still need to check that the code passing this listener to the client now expects the public type. A test should confirm that code 0 writes the flag and posts the refresh, and that a non-zero code leaves both alone.